The RDIS remote keyboard test only types the letters "h" and "i" and then Enter. It never checks what the keyboard text field holds. It also never sends a space or a digit, so mapping bugs for those keys would pass unnoticed. The test should cover mixed input and confirm the typed text before it is submitted.

Today the test waits for the RDIS handshake to reach CONNECTED and records how many messages the device has received. It then dispatches down and up events for H, I and ENTER to the keyboard view. Any checks come afterwards, on what the device received. Nothing confirms that the keyboard's own text view holds what was typed. Letters are the easy case, and space and digit keycodes are where a key-to-character mapping most likely goes wrong, for example a digit being dropped or a space being ignored.

I am extending the key sequence to H, I, SPACE, 2, ENTER. Just before ENTER is dispatched, I assert that the text of btv_keyboard_text equals "hi 2". That means casting to TextView, which needs one new import. I check inside the loop rather than after it because Enter probably submits and may clear the field. The later assertions on received messages may expect "hi", so they still need a look to match the new input.